QuestionsContinuation and its sibling composable lambdas still refer to opaque runtime types (D4.e_2, r4.j_2, a method called g) instead of the standard Kotlin types. That makes them hard to read and keeps them from interoperating as ordinary Kotlin two-argument functions. They should use the real Kotlin types.

QuestionsContinuation extends x4.i_2 and implements D4.e_2. Its g method casts its arguments to Q4.h_2 and v4.d_2 and builds a fresh continuation through a. It then runs o with the unit value and returns that value. Here the unit value is r4.j_2.a. The o method rethrows a failed incoming result through QuestionsScreenKt.throwOnFailure and otherwise returns r4.j_2.a. D4.e_2 plays the role of Kotlin's Function2, g plays the role of invoke, and r4.j_2.a plays the role of Unit. Because the names are unclear, callers expecting a Function2 can't use this class directly.

I will implement kotlin.jvm.functions.Function2, rename g to invoke and return kotlin.Unit.INSTANCE in both invoke and o. The same change has to go to the other lambda classes, such as IntContentLambda, QuestionsScreen and ToggleContentLambda, including their Function0 fields, so every caller agrees on the types. I leave the x4.i_2 superclass and the Q4.h_2 and v4.d_2 casts in QuestionsContinuation as they are, because their Kotlin equivalents are less certain. A test should check that invoke returns kotlin.Unit.INSTANCE on success and that a failed result still throws from o.